When a free user has more enabled profiles than allowed and saving a profile switches the extra one off, the active profile can be that switched-off one. The next check still treats it as matching and active. It should stop applying once it has been disabled.

Today `updateActiveProfiles` trims and disables the profiles over the limit. When something changed, it only reloads the evaluation order. `ActiveProfileManager` keeps its own copy of the active profile, so the next match check probably judges that stale, still-runnable copy. When `updateActiveProfiles` reports a change, I refresh the held active profile through `ActiveProfileManager.initInstance(context)`. That keeps the fix at the one place where limits alter profiles, instead of having every caller re-read. If the disabled profile is not the active one, the refresh should be harmless, but that still needs a look.

The test `aFreeUsersThirdEnabledProfileIsSwitchedOffWhenAProfileIsSaved` must make "c" active before "a" and "b" exist. It saves c, settles, and asserts `checkMatches` is true. After "a" is edited, it asserts c is not runnable and that `checkMatches` now fails.

For settling to be reliable, `TestSupport.settle` has to keep going while app threads end, because those threads may queue AsyncTasks. The shutdown loop in `BluetoothMonitor` iterates over a copy of `profiles`, probably because closing a proxy can modify the map while the loop runs. The boot test in `DNDServiceTest` installs HEADSET and A2DP proxies so that path gets exercised.